The background picker toolbar (none, colour, gradient and image entries) no longer fits the rest of the resource code. The shared item model, its location-type enum, the resource manager interface and the list adapter have been renamed elsewhere. The sibling background toolbar and the background registries already use the new names, but this view still refers to the old ones, so the module does not build. This view should be brought in line with them, and its behaviour should not change: the same entries, the same tap handling and the same copy of an image selection.

Today this view builds its list in setupAdapter from seven hand-made items. There is a none entry, a colour entry, a gradient entry and four image entries (total_bg1, 2, 3 and 5). Each one is a BaseOverlayItem with its image type and icon type set to FilterParam.ResourceType.ASSERT and an asset path under bg/total. The list goes into a ResourceListAdapter. Before that, any earlier adapter is disposed. In onItemClick it calls setSelectPosition(position) before it dispatches on the position, so the cell is highlighted even when the action does nothing. When an item is picked from the nested image list, onImageBgSelected builds a fresh item, casts the incoming FilterParam to BaseOverlayItem, and copies the icon and image paths only when their type is ASSERT.

The need comes from the surrounding code. BackgroundHolder and OverlayItem now extend ImageRes. BuiltinBackgroundList and BackgroundRegistry implement ResManager and build ImageRes items with ImageRes.ScaleMode. The sibling SquareUiBackgroundToolBarView has moved to BackgroundAdapter with setSelectedPosition. That leaves this file pointing at BaseOverlayItem, ResourceListAdapter, FilterParam.ResourceType and setSelectPosition, which no longer line up with the rest. I move every one of those references across: the item type, the location-type constant, the adapter class and its selection method. I keep every name, path and order exactly as it is.

I could instead keep the old names alive as thin subclasses or aliases so this file stays as it is. That would split the model in two. The cast in onImageBgSelected depends on the nested list handing back the shared item type. Those items now come from BuiltinBackgroundList as ImageRes, so a cast to a separate old subclass would throw. Using the one model everywhere is the only option that keeps that cast meaningful.

Some edge cases stay exactly as they are, and I should leave them that way. The cast still assumes every image-list item is an ImageRes, and the comment says so. Icon and image types other than ASSERT still leave those fields unset on the copy. The order of the entries still has to match the position checks: 0 none, 1 colour, 2 gradient, 3 to 6 the image entries. The dispose-then-null-then-recreate sequence for the adapter stays. The local variable named baseOverlayItem now holds an ImageRes. The name is only cosmetic, so I leave it rather than widen the change. I update the comment that names the cast target so it matches the code.

Other places still need a look. FilterParam.LocationType needs an ASSERT constant. BackgroundAdapter needs a (Context, List) constructor and a dispose method, as this view relies on both. SquareUiImageBgToolBarView, the nested list this view opens, probably needs the same renames, and its listener signature should still pass a FilterParam. In the sibling toolbar, the other adapter setters change and a palette library replaces the old one, but none of that touches this class.

A test should pin down the mapping from taps to actions. Tapping positions 0, 1 and 2 triggers the none, colour and gradient paths. Tapping positions 3 to 6 opens the image list. The adapter's selected position follows every tap. For image selection, passing an ImageRes with ASSERT icon and image types should give a new object, not the same instance, with the same name and both file names copied. Passing one with a non-ASSERT type should leave that field unset. A non-ImageRes FilterParam still throws on the cast. That is existing behaviour, and the test should just record it.